VerseWindow calls several helper classes and methods whose names are unclear strings of similar-looking characters, such as I11II1l1lI.llII1lIIlI and lIIlI111II.I1Ill1lIII. These helpers are shared across the project, so the same opaque names show up in many files. That makes the guard checks in VerseWindow's getters, its copy-style function and equals hard to read, review or trace. I want these helpers to have descriptive class and method names, used the same way everywhere they are called. Behaviour must not change: the same checks, with the same arguments, throwing the same exceptions.

Today, VerseWindow's pre_data and next_data getters, the function that builds a new VerseWindow from preData, currentData and nextData, and equals each run a guard check before returning. A check such as II1I11IlI1.IllIlI1l1I with a decoded string and a long, or IIIlIll111.IlII1Illll with a long, throws an exception like FileNotFoundException, ClassNotFoundException or CloneNotSupportedException if it returns true. The logic is fine. The trouble is that neither the class names nor the method names say anything about what is being checked, so a reader has to open each helper to follow a single getter.

I am renaming the helpers themselves and updating every call site. Wrapping them in local aliases inside VerseWindow would leave every other caller unreadable. The new names describe what each method does. I00 II1I11IlI1 becomes ConditionalLogger with logStringLongInfoD, IIIlIll111 becomes LogLevelChecks with logErrorValue, lIIlI111II becomes ValueChecks with matchesOffset126095, lII1llllI1 becomes LogMessages with logInfoCount, and I11II1l1lI becomes DebugLog with logInfoStringFlag. Arguments, call order and the exceptions thrown stay exactly as they are. Imports I am not touching, such as Il1lII1l1l, lIlIl1Il11 and Ill11ll111, keep their current names.

There is one trap. The simple name ConditionalLogger ends up in two packages, android.media.content and android.support.v4.graphics.drawable. Each file has to import the right one, and any file that needs both will have to fully qualify one of them. DebugLog also has methods with similar names, logInfoString and logInfoStringFlag. I need to map each old method to its own new name and not merge them, or a call could quietly pick a different check. Every other file that uses these classes, including ImageSize, LevelData and the reward component, has to move to the new names at the same time, or the build breaks.

The first thing a test has to pin down is that the whole project compiles with no leftover reference to the old names. Beyond that, VerseWindow should behave as before. pre_data and next_data return the stored lists, the copy-style function returns a window holding the given data, and equals returns true for the same instance and false for a value that is not a VerseWindow.